The bill details ("账单明细") screen's header title does not behave correctly. Nothing shows as the selected filter before the user picks one, and the head title view may not update when the filter changes. The title should show "全部" (all) by default and update reliably.

Today `titleStr` starts as an empty string, so until the user picks a filter there is no label for the current selection. Elsewhere in the class a `title` TextView field is probably assigned text, but `initView` never binds it with `findViewById`. It calls `AppUiUtil.initTitleLayout` and binds `billDetail_linear`, `head_linear` and `bill_arrow`, but not `R.id.head_title`. So any later `title.setText(...)` probably hits a null field or does nothing. I bind `title` to `R.id.head_title` in `initView`, right after the title layout is set up, and give `titleStr` the default "全部" so the initial state matches the unfiltered list when `status` is 0.

I still need to check whether `initTitleLayout` writes "账单明细" into that same `head_title` view. If it does, code that later overwrites it with `titleStr` would replace the screen name, so I should confirm which view the filter label belongs in. A test should check that `title` is non-null after `initView`, that the first display reads "全部", and that picking each filter updates the text without crashing.